The click listener on the My eSIMs screen gets the fragment manager through opaque calls, `R().o()`, which return a type named `Q`. This makes it hard to tell which manager the support and country-search sheets are shown on. It should read as the activity's support fragment manager, so the code is readable and consistent with the other screens.

In `MyESimsClickListener`, index 0 opens a `SupportSheet` and every other index opens a `CountrySearchFragment`. Both branches get their manager with `myESimsFragment.R().o()` and store it in a variable of type `Q`. The null-check message already says "getSupportFragmentManager(...)", so the call is meant to be the host activity's support fragment manager. The names just don't say so. I'm changing the call to `requireActivity().getSupportFragmentManager()` and the variable type to `FragmentManager`, and swapping the import to match.

I'm keeping the `Intrinsics.checkNotNullExpressionValue` calls and the branch structure as they are, so behaviour stays the same. The same substitution is needed wherever `Q` shows up: the home nav, profile and `HomeFragment` sheets, `MyESimsFragment`, and the `StripeApiHelper` constructor parameter. The `ESimCompatibilitySheet` handler only gets the type change for now; its `R().o()` call probably still needs a look.

`BaseBottomSheetDialog.show` must accept a `FragmentManager`. A test should click index 0 and a non-zero index and confirm that the right sheet is added to the activity's support fragment manager.